In the music-generation task-ID callback, `onFailure` has no Java body, since it is declared `native`. An `ApiError` delivered through that path is not reliably handled. Both the failure path and the exception path should store the error on the repository in the same way.

Right now `MusicGenerateRepository$1.onError` builds an `ApiError` inline. It uses `getCode()` when the throwable is an `ApiHelper.ApiException`, otherwise -1, takes the throwable's message, and passes the result straight to `MusicGenerateRepository.storeCurrentPlayer`. `onFailure(ApiError)` is declared `native`, so it has no Java body here, and whatever the caller hands to it never reaches the repository through code in this class. Meanwhile the same conversion is copied across several callbacks.

I'll give `onFailure` a real body that calls `storeCurrentPlayer(repository, failure)`. `onError` will then only turn the throwable into an `ApiError` using `ApiHelper.codeOf` and forward it, so there is a single place that writes the error. The MV and lyrics callbacks need the same treatment. `codeOf` should probably keep the -1 fallback for non-`ApiException` throwables, but I still need to check that. A test should confirm that both `onError` and `onFailure` store an error with the expected code and message on the repository.